The composable bodies for the filter chips row, the settings items, the language option and the now-playing screen drive the Compose composer through a type and members with unclear names: a `T.p_2` parameter with calls like `x()`, `L()`, `Q(...)`, `p(false)`, `G()`, `a0(...)` and fields `O` and `P`. Reviewing group balance, skip logic or remembered values means guessing what each call does. These bodies should instead read in terms of the Compose runtime's own named composer API, with composition behaviour exactly as it is today.

Today the `invoke` in `FilterChipsRow` casts its second argument to `p_2` and works only through short members. `x()` gates skipping and `L()` skips to the group end. `Q(key)` and `p(false)` bracket each replaceable group. `G()` and `a0(...)` read and write a remembered slot, and `d(int)` reports whether a value changed. For the row node, `U()`, `l(nodeFactory)` and `d0()` start, create or reuse it. `O` marks insertion, `P` holds the key hash, and `m()` returns the composition-local map. The logic is sound: the row is emitted, each chip remembers a `ChipClick` keyed on its index, the switch, slider and segmented selector remember their setters, and `p(true)` closes the row before the slider and selector. The problem is that none of this can be checked by reading it.

The mapping onto `androidx.compose.runtime.ComposerImpl` follows from the usage. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q` becomes `startReplaceGroup`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, and `d` becomes `changed`. The node calls become `startNode`, `createNode` and `useNode`. `O` and `P` become `inserting` and `compoundKeyHash`, and `m()` becomes `getCurrentCompositionLocalMap()`. The closers are the subtle part: `p(false)` ends a plain group and `p(true)` ends the node, so both map to `end(...)` with the same flag. I am not splitting them into separate end-group and end-node calls, because keeping the boolean makes the one-to-one correspondence easy to audit.

I am choosing to change the cast type at each entry point instead of wrapping `p_2` in a small helper with readable names. A wrapper adds an indirection layer that can drift from the real composer. It also still leaves the composer passed to `Controls.Chip`, `Controls.Switch`, `T.d_2.S` and the others as the opaque type. Using `ComposerImpl` directly means every callee receives the same object as before, just typed honestly.

The scope is deliberately narrow. Only the composer is renamed. The group keys (1176532373, 1487386915, 1176536899, -1758229816, -1758225275), the `changed & 17` mask, the `$changed` constants such as 54, 48, 432 and 390, and all other names stay as they are. Changing a key would alter slot identity and throw away remembered state.

Other bodies need the same treatment: `SettingsItems`, `LanguageScreenKt.LanguageOption` and `NowPlayingScreen`. They also use `S` for `startRestartGroup`, `f` and `g` for `changed`, and `h` for `changedInstance`. Comments in those files that cite `composer.x()`, `composer.O`, `composer.L()` or "Q and p(false)" still need a look so they do not name members that no longer appear. I also need to confirm that `ComposerImpl` exposes `end`, `inserting` and `compoundKeyHash` in the form these Java call sites use. Because `Controls.*`, `T.d_2.S`, `t.c_2.h` and `f0.a_2.d` accept the composer, I should check that their parameter types still accept it.

A test should show that composition output and state handling do not change. The row should contain three chips plus the switch, and exactly one chip should be selected when `selectedTab` is in range. After changing `selectedTab`, clicking a chip should write that chip's own index. The slider and segmented selector should appear as siblings after the row, not inside it. Toggling the switch, moving the slider and picking a source should update their states. A recomposition with unchanged inputs should still skip without unbalanced-group errors.